Several problems in the BLE helper make connection handling unreliable. Disconnecting every device at once can fail partway through. After a device is disconnected and forgotten, asking whether it is disconnected can give the wrong answer. Turning notifications off for a characteristic turns them on instead. A connection attempt that fails early can still hit its timeout later. RSSI readings are reported with the wrong event code, so listeners cannot tell them apart from another event. All of these should behave correctly so that apps relying on the helper's state and callbacks see what actually happened.

disconnectAll walks bleObjectHashMap.entrySet() and calls disconnect(tag) for each entry. disconnect sets the connection state to -1 and then removes the tag from that same map, so the loop changes the map while it iterates over it. That probably throws ConcurrentModificationException after the first device. The simplest fix is to iterate over a copy of the key set. A synchronized or concurrent map would be a larger change, and the copy is enough here. The same removal affects isDeviceDisconnected. Once the entry is gone, getBleObject(tag) probably returns null. The call to getConnectionState() then throws, the catch swallows the exception, and result stays false. So a device that was just disconnected reports as still connected. I will treat a missing entry as disconnected, and update the comment in disconnect to say so.

The notification setter takes an enable argument but always passes true to setCharacteristicNotification. It should pass enable. The descriptor value written afterwards probably needs a look to confirm that it also follows the flag. In the connection-state callback, one branch removes the pending timeout with TimeOutUtil.removeTimeOut(handler). The other branch calls disconnect(tag) without removing it, so the timeout can fire later for a connection that has already failed. I will remove the timeout there too, before disconnecting. The RSSI callback passes 13 as its event code to onDataChange. I believe 14 is the RSSI code, but the constants and listener implementations still need a look to confirm that 13 belongs to another event.

Tests should cover the following. disconnectAll with two or more tags disconnects all of them without throwing. isDeviceDisconnected returns true for a tag that was removed or never added. Disabling notifications passes false. An early connect failure leaves no pending timeout. The RSSI callback delivers code 14.